MapNavDialog overrides Y3() and calls B3() on cancel, names that say nothing about what they do. The dialog should use the readable XPopup lifecycle and dismiss names, matching the other popups being renamed, so the code is understandable and keeps building against the popup base class.

MapNavDialog extends BottomPopupView. It overrides Y3() to wire click listeners for the Baidu, GaoDe and Tencent options and the cancel view. In onClick, the map choices call the navigator's open methods, and only tvCancel calls B3(). Judging by the sibling dialogs, where Y3() or E() becomes onCreate() and B3() or r() becomes dismiss(), these short names are probably just unreadable aliases for the base class's creation hook and its dismiss call. I rename the override to onCreate() and keep the super call and listener setup as they are. I replace B3() with dismiss().

The comment that says map choices do not close the dialog has to use the new name too. I am not changing behaviour: selecting a map still leaves the popup open, and only cancel closes it. Because the override must match the base class's real method name, I will check that BottomPopupView now declares onCreate(). A test should confirm that the listeners are bound after creation and that only cancel dismisses the dialog.